The section comments in the SfNavigationDrawerTest class are numbered "Job 1" through "Job 7". The numbering ties the tests to an external list that a reader of the file does not have, so it tells them nothing. If a section is added, removed or reordered, the numbers also have to be renumbered. The comments should name only what each group of tests covers: showing, opening and closing from code, by touch, listening, changing while shown, layout files and SeparatorView. No test behaviour should change.

The test class splits its tests into seven groups, each headed by a one-line comment. The headings read "Job 1: show.", "Job 2: open and close from code.", "Job 3: open and close by touch.", "Job 4: listen.", "Job 5: change while shown.", "Job 6: from a layout file." and "Job 7: SeparatorView." The descriptive part after the colon already says what each group checks. The "Job N" prefix adds nothing a reader can act on, because the file never says what a "job" is or why the order matters. It also makes the order look meaningful, so anyone inserting a group between two others would have to renumber everything after it.

I am dropping the prefix and keeping each description, capitalising its first word so every heading still reads as a short sentence: "Show.", "Open and close from code.", "Open and close by touch.", "Listen.", "Change while shown.", "From a layout file." and "SeparatorView." I considered turning the headings into Javadoc on the first test of each group or into nested test classes. Either would change more than the problem needs. Javadoc would attach the heading to only one method when it describes a group. Nested classes would change how the runner reports the tests.

Everything here is comments only, so test method names, annotations such as @GraphicsMode, and assertions stay exactly as they are. The test set and its results should not change. Other places might still say "Job" in the same sense, for example docs or other test files. That still needs a look, but nothing else in this file has to change. No new test is needed, since behaviour is untouched. Running the existing suite once confirms the file still compiles.